In the menu themes list, the "add" text on a theme card does not follow whether the theme has additional data. Because view holders are recycled, a card without that data can end up showing a stale add text that still responds to taps from a previous theme. It should be visible only when the data exists.

In onBindViewHolder, the adapter reads getMenuThemeAdditionalData() from the MenuCardTheme. When the data is non-null it makes userCountText visible and fills it with the user count. Otherwise it sets userCountText to INVISIBLE. It never sets addText's visibility in either branch. With RecyclerView recycling, addText keeps whatever state and click listener an earlier bind left on the holder. That is the bug.

I'll make addText VISIBLE in the non-null branch. In the null branch I'll set it to GONE and clear its listener with setOnClickListener(null), so a recycled card can't fire an action for a theme it no longer shows. I'm using GONE rather than matching userCountText's INVISIBLE because hidden add text probably shouldn't reserve space. That layout choice still needs a look. Any listener is probably set inside the non-null branch, so whether it gets reattached on every bind is worth checking. A test should bind a theme with data and then one without to the same holder, and assert that addText is GONE and tapping it does nothing.